The fake calendar provider used by the screen tests stores rows in the events table, but it never creates the matching instances row that a real provider would. As a result, tests have to hand-build instances rows with Julian days and minutes. A flow that creates an event through the app's own editor cannot have its result listed at all. Inserting a non-repeating event should make it show up as an instance, just as it does on a device, so that end-to-end editor tests can check that the event is both stored and listed.

Right now the test provider's insert just passes the ContentValues to db.insert on the table named by the first path segment and returns the URI with the new id appended. Queries against instances therefore only find rows a test inserted by hand. GoogleCalendarJobsTest does exactly that for its standup event, copying the values and adding event_id, begin, end, startDay, endDay, startMinute and endMinute. A new test that saves an event through EventEditActivity can't do that for a row the app writes itself. I want insert on events to mirror what a real provider does for a non-repeating event, and add one instance.

I'll limit this to events whose rrule is null. Expanding recurrences is more than the fake needs, and those tests can still insert instances directly. The instance copies whichever columns of GoogleEventLoader.PROJECTION are present in the values, except _id, so the instances table assigns its own. It then sets event_id to the new event's id and begin and end from dtstart and dtend. Day and minute fields follow provider semantics: the device zone for timed events, UTC when allDay is 1. The Julian day is the epoch day plus 2440588. dtstart and dtend must both be present, or getAsLong returns null and unboxing fails. That holds for the events the tests insert.

Because the standup insert now produces its instance automatically, the hand-built instances row in GoogleCalendarJobsTest has to go, or the event would be listed twice. A test should pin down that an event created by taps in the editor is stored with the right calendar_id, eventLocation and dtstart, and then appears in the list.